The check for whether a date string is "yesterday" fails across a year boundary. On January 1, a date of December 31 of the previous year is not recognised as yesterday. It should be, so that labels like "yesterday" stay correct at New Year.

The method takes the current time in nowcal and the parsed date in customDate. It reads the year and DAY_OF_YEAR of each, and returns true only when the years match and the parsed day is exactly one less than today's day of year. On January 1, today's day of year is 1 and December 31 belongs to the previous year, so the years never match. The existing comment even admits that nothing counts as yesterday on that day.

I could add a special case for year rollover that compares against the last day of the prior year. That means dealing with leap years, which is clumsy. Instead I move nowcal back one day with Calendar.add on DAY_OF_YEAR. Calendar handles the rollover and leap years itself. Then I compare year and day of year for equality. The outdated comment goes.

Tests should cover:
- January 1 with a December 31 input (true)
- an ordinary mid-year case (true)
- March 1 in a leap year against February 29 (true)
- same-day and two-days-ago inputs (false)

These probably need a way to control the current time, since the method reads System.currentTimeMillis directly.